When a status of a type outside the four the merge loop in MultiplexedCallback handles reaches it, the outcome depends on a project failure helper followed by a bare return. That makes it unclear whether the unknown type fails loudly or is silently dropped. An unknown status should fail clearly with the standard no-match error, and nothing should be written.

Inside the loop that merges an incoming status with the stored one, the known kinds are handled first, and a LockedStatus continues. Anything else falls through to Failures.noWhenBranchMatched() and then a return, and the comment says the method returns without writing. Whether the helper throws decides whether that return is ever reached, and the reader has to go look. I want the fallthrough to be a plain throw of Kotlin's NoWhenBranchMatchedException. The compiler then knows the branch ends there, the dead return goes away, and the failure.Failures import is no longer needed in this file. I am not routing this through a different project helper, because the point is to remove that indirection.

The comment has to change so it says that an unknown type throws rather than returns. I need to check whether other callers still use Failures. If none do, it can be removed. A test should pass an unrecognised Status subtype and assert two things: NoWhenBranchMatchedException is thrown, and the stored status is unchanged. It should also check that LockedStatus still simply continues.